The Facebook manager carries clutter that makes it harder to read and trips static-analysis warnings. There are locals that only copy a field or parameter, a cast that the method's return type already makes unnecessary, and two scale factors computed before a bitmap resize and never used. The same kind of tidy-up is happening across the other Android Java sources. I want this class cleaned up the same way, with no change in behaviour: the same invite dialog, the same score request and the same picture scaling.

Right now `showInviteFriendsDialog` copies `fbAppLinkURL` and `previewImageURL` into the locals `appLinkUrl` and `previewImageUrl` and passes those to the `AppInviteContent.Builder`. The copies add nothing, so I'll pass the fields directly. In the picture-download code, `httpclient.execute(httpRequest)` is cast to `HttpResponse` across two lines. That cast is redundant, so the call can sit on one line. Inside the resize branch, `scaleX` and `scaleY` are computed and then ignored, because `Bitmap.createScaledBitmap(pict, _w, _h, true)` works only from the target size. Deleting them leaves the scaling exactly as it is.

`publishScore` is the one place that needs care. The code copies `score` into `final int _score` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. I want to use `score` directly inside `run()`. That compiles only if the parameter is declared final or, on a Java 8 source level, is effectively final. I still need to check the method signature and the build's source level. I also need to confirm that nothing reassigns `score` earlier in the method. If either check fails, I'll mark the parameter `final` rather than keep the copy. The Graph request still sends `"" + score`, so the decimal string is unchanged.

Nothing else in this class has to change for this. The matching edits elsewhere are autoboxing and parenthesis tidy-ups, which are independent of this file. There is no new logic to test, so the point is to confirm behaviour is preserved. The invite content should carry the same two URLs. The score POST to `/me/scores` should carry the same `score` string. A downloaded picture whose size differs from `_w` by `_h` should still be resized to exactly that size. A clean compile is the main check, since the captured-variable rule is where this could break.